The mapper factories in the atom presentation layer, PointCardBlockMapper_Factory among them, are typed against an unclear provider interface, ei.a_2, rather than the standard javax.inject.Provider. They should use the standard provider type so they interoperate cleanly with the rest of the dependency wiring and read clearly.

PointCardBlockMapper_Factory implements a_2<PointCardBlockMapper>. It keeps an a_2<Resources> field, takes one in its constructor and in the static create method, and builds the mapper by calling resourcesProvider.get(). The role of a_2 is plain from how it is used, a provider with get(), but the name is unclear, and the factory signatures do not match what callers expect from a javax.inject.Provider. I am switching the import to javax.inject.Provider and retyping the implemented interface, the field, the constructor parameter and the create parameter. The body, the get() call and newInstance stay as they are. I prefer this over an adapter around a_2, because the type already behaves exactly like Provider.

This cannot stop at one file. The sibling factories need the same edit: UnknownItemMapper, UnknownBlockMapper, and the Grid, Carousel and HorizontalScroll mappers. The last three also carry a Map<Class<? extends Item>, a_2<ItemViewBlueprintMapper>>, whose inner provider type must change as well. The mapper constructors probably have to accept Provider in that map too. Any code that still passes a_2 to these factories needs a look. A compile check across the module, plus a test that create(...).get() returns a mapper built from the supplied Resources, would pin this down.